The usage-limit dialog no longer compiles against the event logger: it reaches the logger through an `instance` accessor the logger no longer offers. Other screens use yet another form. Every Java caller should use the same current entry point, so the build succeeds and play/pause events keep firing.

`AppUseageLimitDialogFrament` publishes `event_player_play_pause` twice. It sends `Boolean.TRUE` right after configuring the message, focusing the parent-zone button and setting the key listener. It sends `Boolean.FALSE` when dismissing: after restarting the limit timers and clearing `instance`, and before `super.dismissAllowingStateLoss()`. Both calls go through `EventLogger.instance`. Other callers use `EventLogger.Companion`, so the logger's shape has shifted. It is probably a Kotlin `object` now, which Java reaches through `INSTANCE`.

I'm switching both call sites to `EventLogger.INSTANCE` instead of restoring an `instance` alias or a companion. That keeps a single access path, matching what `BedTimeFragment`, `TimeSpentFragment`, `DailyLimitAdapter`, `ProfileUsageManager` and `PreferencesFragment` move to. Event names, values and the `getMRxBus()` argument stay exactly the same, so subscribers are unaffected. I still need to check that no other Java caller uses `.instance` or `.Companion`. A test should pin down that showing the dialog emits the event with true and dismissing it emits false.